When Google Play Services is missing, geCurrentLocation still goes on to a fused location request. That request fails and sends a second, confusing "LocationServices.API is not available" error after the Play Services error. Without Play Services, callers should get the Play Services error only, plus any answer that can come from the location-services check or a fresh cached fix.

Right now geCurrentLocation reports the Play Services error when errorCode is not ConnectionResult.SUCCESS and then carries on. It runs the location-services check, then tries getLastLocation(10000). If that gives no fix, it falls through to the fused client. Without Play Services that request can only fail, so resultCallback is called a second time with an error about LocationServices.API that tells the caller nothing new. I could return straight after reporting the Play Services error, but that would throw away answers that don't need Play Services. So I'll keep those and stop only at the fused request, by checking errorCode again after the cached-fix branch.

Callers can still get more than one callback, for example the error followed by a cached fix, so the javadoc must spell that out. The test with only stale fixes and no Play Services should expect exactly the single "Google Play Services not available" entry. Because no second answer is coming, it should idle the main looper for a fixed number of rounds rather than wait for one, and the now unused assertTrue import goes.